The name initToolbar misleads in several screens. In DetailActivity and MainActivity the method has nothing to do with a toolbar: it picks a random enter animation (not the same as the last one) and plays the new quote in. In other screens the same name does other jobs again. The method should be named for what it does in each screen, and the class comments and field comments that mention it should match, so readers stop expecting toolbar setup.

In DetailActivity, initToolbar loops on random.nextInt(inAnimations.length) until the pick differs from lastIndex. It stores the pick in randomIndex, which fadeOutThen later reads so the quote leaves with the matching exit animation. Its own comment says it animates the quote in and then fades in the author row. Both swipe paths call it inside onFadeOutEnd, before nextQuote or previousQuote, and then schedule autoNextTask after 30000 ms. Nothing there touches a toolbar. I rename it animateQuoteIn, which also matches the MainActivity version. I don't pick a broader name like refreshQuote, because here the text is changed separately by nextQuote and previousQuote. The call order must stay the same, since the comment relies on the animation starting before the text changes.

This is a pure rename with no change in behaviour. I update the class comment and the randomIndex comment that name the method, plus the two call sites. The same name is reused in other classes with different meanings, so each one gets its own name: MainActivity uses animateQuoteIn, PopUpPoem uses showRandomQuote, and Favourite uses showFavourites. The method is package-private, so I should still check for other callers in the package or in tests. A test only needs to confirm that the code compiles and that a swipe still animates and moves the quote.